The payment confirmation screen gives the user only a way to confirm the payment or to go back. The layout is getting a cancel control, and code needs to reach it through the screen's data binding to wire up its behaviour. Users should be able to back out of a pending payment directly from the confirmation view.

The abstract ActivityPayConfirmBinding holds one public final field per id'd view: backLayout, confirmButton, perTransactionContentText and the rest. Its constructor takes them positionally after the binding component and root. The layout is gaining a cancel TextView with id tvCancel, but no field exposes it, so the activity cannot attach a click handler. I'm adding a @NonNull TextView cancelButton field and assigning it in the constructor. I'm adding the parameter last rather than next to confirmButton. The class comment warns that the neighbouring TextView parameters are easy to swap without a compile error, and appending avoids reshuffling the existing order.

Everything that constructs the binding has to change in step. ActivityPayConfirmBindingImpl registers R.id.tvCancel at index 17 in sViewsWithIds and forwards the new argument to super. The mapper raises the Access.map view count from 17 to 18 and passes bindings[17] last. A test should inflate the layout and check that cancelButton is non-null and is the tvCancel view, not a neighbouring TextView.